In the chapter exercises screen, some comments no longer match what the code does. The one on `position` says it only changes from the question card and is always reset to 0 when pages are rebuilt. The one on `showType` is vague about when the saved `nowQuestion` is used. The scroll-state check also compares against a bare `1`. The comments should describe the real behaviour and the check should read clearly, so future edits don't break progress saving.

The Javadoc on `position` says it is updated from the question card and reset to 0 on every page rebuild. The class itself contradicts this. `onPageScrollStateChanged` saves progress for `position` before `onPageScrolled` moves it, and its comment says Previous and Next save and move it too. Per the rest of the class, `initViewList` probably starts at `initPosition`, not 0. Only the rebuild after the record is cleared and `initThisTimeMistake` probably force 0; I still need to confirm both call sites before writing that down. The `showType` comment tries to say that only type 0 lets `getUserRecord` move `initPosition` to the saved `nowQuestion`. I'll state exactly that in one sentence.

In `onPageScrollStateChanged`, the test `state == 1` relies on a comment to explain that 1 means dragging. Comparing against `ViewPager.SCROLL_STATE_DRAGGING` has the same behaviour, because the constant is 1. It also lets me shorten the comment to the reason for saving the shown page at the start of a swipe. No logic changes. Other files may change, but nothing here needs a new test. If anything, a check that dragging saves the current page before `position` advances would pin the behaviour down.